The class that holds a shape's text body (its paragraphs and portions) is named ChartModel. It is used by table cells, shapes, data labels and placeholder frames, not only by charts. The name misleads anyone reading or calling this code. Please rename it throughout the project to describe what it holds, a text body, and keep all behaviour exactly as it is.

In this helper, forEachShape finds ShapeFrame placeholders whose placeholder.type matches shapeType. It looks up the item for fieldType and, when removeParagraph is set, casts it to ChartModel and goes through textFrame.getParagraph(0).getPortions(). When removeParagraph is set, it removes the field from portion 0. The second loop does the same cast for placeholders of type 5 and sets portion 0's field type to HeaderFooterType.slideNumber. The Javadoc also names ChartModel as the required item type. Nothing here is broken. The problem is only the name. I am renaming the class itself rather than adding a TextBody subclass or alias next to ChartModel, because an alias would leave two names for one thing and keep the confusing one in use. In this file the casts and the comment change, but the field they read stays textFrame. Failure behaviour stays the same: a wrong item type still fails the cast, and a body with no paragraph or portion still fails the index lookup.

The same type change has to go through TableCell, ShapeImpl, DataLabelFormatter (including the return type of buildText) and the castOrNull in ParagraphFormat2. ShapeSerializer also has to switch from parentShape.textFrame to textBody. Other references probably exist and need a search. Tests should confirm that removing a field from the first portion and setting the slide-number field on type-5 placeholders work as before.